The login presenter and its callers talk to Facebook Account Kit through short, unclear type and method names (b_2, k0, c_2, d_2, e_2, g_2, q, and calls like r0(), o(), e0()) from a com.facebook.d0 package. These do not match the documented Account Kit API, so the phone-login flow is hard to read and review and probably does not build against the Account Kit library the app uses. The presenter and everything that passes the login result to it should use the public Account Kit names. The login behaviour itself should stay the same.

Today the presenter builds the Account Kit setup with new b_2(k0.PHONE, AccountKitActivity.d_2.CODE). It sets the country code through b(...) and, when a usable phone number is known, pre-fills it through c(new q(...)). It then puts configurationBuilder.a() into the intent under AccountKitActivity.x_2. On the result it checks getError(), then r0() for a cancel, then o() for an access token, and otherwise falls back to e0() for an authorization code. loginWithAccessToken calls c_2.g with a d_2<b> callback whose a(...) and i(...) methods handle success and failure. None of these names says what it is, and I can't tell from them alone which Account Kit concept each one is.

The need is simply to express the same flow in the Account Kit public API. Reading each use against the surrounding logic gives the mapping. b_2 is AccountKitConfigurationBuilder, k0 is LoginType, and d_2.CODE is ResponseType.CODE. b and c on the builder are setDefaultCountryCode and setInitialPhoneNumber, q is PhoneNumber, and a() on the builder is build(). c_2 is AccountKit, with g as getCurrentAccount and f as getCurrentAccessToken. d_2<b> is AccountKitCallback<Account>, with onSuccess and onError. e_2 is AccountKitError, with c() as getUserFacingMessage() and b().b() as getErrorType().getMessage(). g_2 is AccountKitLoginResult, with wasCancelled, getAccessToken and getAuthorizationCode. The token type a is AccessToken, whose a() is getAccountId. On the account, I() is getPhoneNumber and the number's b() is getCountryCode. The intent key becomes ACCOUNT_KIT_ACTIVITY_CONFIGURATION.

I could leave the presenter alone and add a thin wrapper around the short names. That would keep two vocabularies for the same SDK and still depend on names that don't match the library. A straight rename to the SDK's own types keeps every branch and condition where it is, so the change stays a rename. I use the fully qualified com.facebook.accountkit.ui.LoginType.PHONE inline instead of adding another import, and import the builder as the nested AccountKitConfiguration.AccountKitConfigurationBuilder.

The conditions must come through untouched. Pre-filling still requires phoneNumber to be non-null, non-empty and free of the text "null". loginWithAccessToken still only sets the request body and calls generateToken when the account's phone number is non-null. The error branch still shows the user-facing message, and the toast still uses the error type's message. The cancel branch still reports "Login Cancelled". The toast for a token still embeds the account id. onError in the account callback still calls onError2 and hideLoading2.

The type change ripples outward. LoginPresenter declares onAccountKitResult(g_2), so the interface has to take AccountKitLoginResult. LoginActivity reads the "account_kit_log_in_result" parcelable extra for request code 99 and casts it to g_2, so that cast and its import change too. LoginActivity also gets other edits alongside this: its binding field names and a trackScreen call change. I still need to check those against the layout and the analytics helper. Any other caller of getCurrentAccessToken() now receives AccessToken, so those probably need a look as well.

A test should pin down each branch of onAccountKitResult. An error result calls onError2 with the user-facing message. A cancelled result reports "Login Cancelled". A result carrying a token leads to getCurrentAccount and then generateToken with a request body holding the phone string and country code. A result with only an authorization code calls registerAccountKit with that code. For createAccountKitIntent, the test should confirm the intent targets AccountKitActivity and carries a configuration under ACCOUNT_KIT_ACTIVITY_CONFIGURATION with phone login, code response type and the default country code. It should also confirm the initial phone number is present only when a real number is stored.